Mosaic/blur masks edited in the mosaic panel never reach the video. MOInfo only records value, rect and time range locally, and nothing pushes those edits to the underlying dewatermark object. Users adjust a mask, and playback and export should then reflect the new strength, position and time span.

Right now MOInfo stores mValue, mStart/mEnd and mShowRectF as plain fields, and its DewatermarkObject field starts out null. Nothing keeps the two in step. The DewatermarkObject is now mutable: it has setValue, a showRect, setVirtualVideo, and quitEditCaptionMode, which calls updateDewatermark on the bound video. So I want MOInfo to own a live object from the start, defaulting to blur at 0.5, and to forward every edit to it. setValue forwards the value. setShowRectF copies into the object's rect with set() instead of sharing the reference. I'm adding a setTimelineRange overload that also takes an apply flag. It converts the millisecond ints to seconds by dividing by 1000f and then ends editing with apply.

I'm keeping the existing two-argument setTimelineRange unchanged, so callers that only record a range still work. Applying is a no-op until setVirtualVideo has been called, and the panel code probably still needs to bind that, set the type via setMOType, and call remove on delete. A test should check three things: the value and rect propagate, the seconds conversion is right, and updateDewatermark fires only when apply is true and a video is bound.